In the message board activity, local variables in the JSON parsing code and the topic click handler have misleading names. The creator and creation-date fields are read into variables called "image" and "image1", and a topic title is held in "name". Anyone maintaining the parsing code is misled. The variables should be named after the data they hold, with behaviour left exactly as it is.

In both places where MessageBoardTitleActivity walks the topics JSON array, each object's "createdBy" and "createdOn" strings go into locals named image and image1. The values are only logged and never used for anything image-related. In the list item click handler, the title from messageBoardTopic.get(position - 1).getTitle() goes into a local called name, and it is then only printed. These names look like copy-paste leftovers and make the code suggest it deals with images and user names when it does not. I'll rename them to createdBy, createdOn and topicTitle. Each is a purely local rename. Both parse loops need the same edit so they stay consistent. The other activities and the fragment that parse similar objects get matching renames: comment, date, commentor and isPublic.

I'm deliberately leaving the Log.d tag strings like "Image" alone, even though they are also misleading. Changing them would alter log output that someone may filter on, and this is meant to be a no-behaviour-change cleanup. Since nothing observable changes, no new test is needed. It's enough that the project still compiles, with no name clash against the existing title and description locals in the same scope, and that topic lists and click navigation behave as before.